The analytics events take their "source" property as a type named KeyParser$DataType. The name says nothing about what the type holds, so the event constructors are hard to read and to call correctly. The type should have a name that says it is an event source value. Its behaviour must stay the same.

The source wrapper is a small final class that holds one String value. It exposes that value through getValue and compares instances by that value in equals. Its name, KeyParser$DataType, is unclear and does not match sibling wrappers such as SenderIdValue or SelectionValue. So I am renaming the class to EventSourceValue and leaving its body alone. Wrapping source in a plain String instead would change the constructor signatures in every event, so I am not doing that. In GroupCreationInitiatedEvent only the source field and the last constructor parameter change type. The checkNotNull on _source stays, because source is still required there.

The rename has to reach every place that uses the type. That means the imports and the type references in SideDrawerSelectionEvent, in UseThisTeamClicked and in UseThisTeamClickedTest, plus any other event classes, which I still need to check. In SideDrawerSelectionEvent source stays nullable. It is left out of the property map when null and hashes to 0. Tests should keep checking that a "CHAT" source lands in the properties unchanged, and that equality between events still holds.